The UI code calls the blankj utilcode helpers through opaque one-letter names such as m.a and a_2.a. These calls should use the library's readable public API for toasts, starting activities and reading the app version. That way anyone reading an activity, fragment or presenter can see at a glance what each call does.

In IntegralMallActivity, two calls read poorly. The "没有更多商品了..." message goes through m.a, and the enging_arrcow click starts IntegralActivity through the fully qualified com.blankj.utilcode.util.a_2.a. Both stand for ordinary utilcode operations: a short toast and starting an activity by class. I'll switch them to ToastUtils.showShort and ActivityUtils.startActivity, and swap the import of m for ToastUtils and ActivityUtils. The same pattern runs through MyFragment (AppUtils.getAppVersionName for the version label) and the presenters' 401 handlers that send the user to LoginActivity, so those files change too. Other callers of m.a or a_2.a probably still need a sweep.

I keep this a pure rename and don't wrap the calls in a project helper. The library's named API is already clear, and an extra layer would add nothing. The comment says enging_arrcow is unreachable while setDate keeps rightarrcow hidden, and I leave that as is. A test should check that the empty-page branch still shows the same short toast text, and that the arrow click still opens IntegralActivity.